The "Chat analytics" sheet of the Excel report does not show a correct average rating per chat type. A chat with a rating of 4 should give that type an average of 4.0, and chats without a rating should not pull the average down. Admins use this sheet to judge how well each tool is received, so the figure needs to be right. Also, the Excel, JSON and Markdown chat exports stream chats from the database and should release that stream and its connection reliably, even when an export fails partway through.

Today the Excel export iterates over the result of fetchChats and builds a row list for each chat. It then feeds an AggregatedAnalyticsData entry per tool, keyed in a TreeMap. The user and assistant message counts come from rowData at positions 8 and 9, and the rating is cast from rowData.get(11) to Integer. The JSON and Markdown exports use fetchChats in the same way. In all three, the Stream is held in a plain local variable, so nothing ever closes it. The generate entry point that dispatches to these exports has no transaction boundary of its own.

I suspect the rating problem comes from reading it back out of the row. What the row builder puts at index 11 is presentation data for the spreadsheet cell, and it is probably not the raw Integer rating the aggregator expects. Rather than depend on a column position that can shift whenever the row layout changes, I will read the rating straight from the entity: chat.getMetadata(ChatPropertyUtils.PROPERTY_RATING).orElse(null), cast to Integer. I leave the message counts on rowData. They are counts computed in that row, and they are not in question.

For the streams, I will move each fetchChats call into the try-with-resources header, next to the workbook or writer. The Stream then closes on every path, including exceptions thrown mid-iteration. A repository stream is probably backed by an open cursor, which usually needs a live transaction for the whole iteration. So I will put @Transactional(readOnly = true) on generate, so that all three export paths run inside one read-only transaction. Resources close in reverse order, so the stream closes before the workbook or writer does. That is fine, because the stream is exhausted by then. For the writer exports, the existing comment still applies: closing the writer also closes the caller's output stream.

On edge cases: unrated chats yield null, and I need to confirm that AggregatedAnalyticsData.addChat skips nulls when it computes the average rather than counting them as zero. The new test assumes that only rated chats are averaged. The Integer cast depends on how the metadata value comes back after persistence. If the stored 4 returns as another numeric type, the cast would fail, so that needs a look. A chat without a tool still falls under "Unknown" as before.

The AdminViewTest should create a chat through app.chatTurn and set PROPERTY_RATING to 4 on it. It should save the chat via ChatRepository, download the Excel report, and open it as an XSSFWorkbook. On the "Chat analytics" sheet, row 1, cell 9 should read 4.0. That pins down both that the rating is read from the chat's metadata and that the average ignores the other, unrated chat of the same tool created earlier in the test. The existing JSON and Excel download assertions keep covering the export paths that now run under the transaction.